On the order and guide lists, if the first load fails (for example, with no network) and the user then pulls up to load more, they never see the first page. The list probably crashes or shows a later page instead. Pulling up after a failed first load should show page one.

In OrderActivity the page counter starts at 1 and baseOrders starts as null. The list is probably only created when the first load succeeds. If that load fails, a later pull-up probably moves the counter on and asks for page two. It then appends the results to a list that does not exist yet. StrategyActivity has the same shape with its page field and strategies list, so I am fixing both the same way.

My fix is to start page at 0, so the counter means "pages loaded so far", and to create the list empty when the field is declared. Adding a null check before each append would be the other route, but it would leave the page number wrong. I still need to check that the refresh and load-more code fit the new starting value, and that page only moves forward on success.

The test should simulate an unreachable server on the first load of the guides screen, wait for the net_error toast, then point to a working server and pull up. It should find five titles, with the first page's first entry on top.